The area in the function panel that takes you back from the second level should be announced by screen readers as a button, with its back description, because tapping it goes back. This frame layout should not need to depend on a separate delegate class to get that.

Today the constructor of FunctionFrameLayout makes the view important for accessibility and sets its content description to accessibility_function_toggle_level2_back. It then installs a FunctionAccessibilityDelegate. All this view needs is to report a button role, so I want that defined right here. This fits the other container code, which is dropping its import of StateChangedRunnable in favour of a local lambda. I still need to check whether FunctionAccessibilityDelegate has other users before anyone deletes it, and whether it did anything beyond setting the role.

I will use a small anonymous View.AccessibilityDelegate that overrides onInitializeAccessibilityNodeInfo and sets the class name to Button.class.getName(). Overriding getAccessibilityClassName on the layout would also work. I keep it in the delegate because the constructor already sets a delegate there, next to the comment that explains why. The override must call super first. That way the node still carries the content description and the default actions, and only the class name changes. A test should build the layout and create its AccessibilityNodeInfo. It should then check that the class name is android.widget.Button and that the content description is the level-2 back string.